The binding classes use a hard-coded 8 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated id ordering shifts, for example when a binding variable is added or renamed, setVariable silently stops accepting the view model. Bindings should track the real id automatically.

Right now CredentialItemBindingImpl.setVariable compares the incoming id against the literal 8 and casts to ICredentialItemViewModel only when it matches. setViewModel marks dirty bit 0x1 and calls notifyPropertyChanged(8). The comment says 8 is the viewModel id, but nothing enforces that. The ids in BR are probably assigned from the set of variable names across all layouts, so a new name can shift them. When that happens this class returns false for the real viewModel id and notifies observers with a stale one. Replacing the literal with BR.viewModel keeps the comparison and the notification tied to the generated constant. The cast, the dirty flag, and requestRebind stay as they are.

The same literal appears in the sibling bindings, including FragmentNotificationBindingImpl, FileServicesBindingImpl, LibraryAppsBindingImpl, and both ActivitiesBinding variants. I'll change them all together and add the BR import to each. The leftover comments that say "8" will become misleading and should probably be reworded. A test should check two things. First, setVariable(BR.viewModel, vm) returns true, and an unrelated id returns false. Second, a property-change callback receives BR.viewModel.